Several names used by the intro screen describe something other than what they do, and that makes the soft-key and request code hard to follow. The extra key codes that act as the left and right soft keys are called backKey and fireKey, although a separate select key is the real fire key. The left-edge accessor of a soft-key zone is called a "touch zone". The callback for a text answer to a web request is called onTextChanged, as if it handled editing. The loaded list is stored as pendingList. I want these renamed to say what they hold or do, with behaviour unchanged.

Today IntroCanvas handles keys by calling confirmAction when the code equals ItemContainer.backKey, or when it is a non-arrow key that matches the left soft key. It calls performSoftKeyAction for ItemContainer.fireKey or a matching right soft key. The doc comments on those two statics say they are extra codes that act as the left and right soft key, with 0 meaning none. ItemContainer already has a selectKey for the centre key that behaves like FIRE, so "fireKey" for the extra right-soft-key code misleads anyone reading the dispatch. I am renaming them to extraLeftKey and extraRightKey, matching the left/right wording in isActionKey. The soft-key codes idCounter and pageSize become leftSoftKey and rightSoftKey in the same pass. That also touches Contact.forgetArrowSoftKeys, which resets the copy together with its own static.

The soft keys are ChatView instances. setTouchZone and getTouchZone only write and read zoneX, which is documented as the zone's left edge. Calling that value a "zone" is confusing next to setZoneWidth and getTouchRight, so the pair becomes setZoneX and getZoneX. In IntroCanvas this covers placing both soft keys and drawing the two-tone separator, one pixel left of and at the right key's left edge. The coordinates must come out the same.

The request receiver gets kinds 2 and 3 through onTextChanged, which suggests a text field. It is really the answer text of a request, and IntroCanvas forwards it to onPasswordSmsAnswer. I am renaming it to onTextReceived in ChatView's dispatch, in its class comment, and in the receiver type. Every implementer has to move at the same time. If the interface method is renamed but an implementer keeps the old name, that implementer no longer fulfils the interface. Any other receiver classes still need a look. In onListLoaded the stored list goes into FontFactory.pendingList. It is probably the language list, given that the next step checks Contact.hasStringTable, so I am calling it languageList and updating the comment that a null list keeps the earlier one.

I considered leaving the old names and leaning on the doc comments, which already describe the right meaning. But the comments are the only thing correcting the names, and every call site still reads wrongly. Keeping deprecated aliases or forwarding methods would double the surface for no gain. A clean rename across all users is simpler, so every reference in the project to the old members must be found and changed. Other files also pick up related renames at the same time, such as getBoldFont and screenChanged. I will keep this file consistent with those.

Nothing in the logic should move. The conditions, the order of the two key branches, the early return after performSoftKeyAction, and the null check before storing the list all stay as they are. A test should pin down a few things. An extra left code still triggers confirmAction and an extra right code still triggers performSoftKeyAction. With the extras at 0, the left and right soft-key codes still reach the same actions, and arrow keys are still excluded. A kind 2 or 3 request result still reaches onPasswordSmsAnswer. A null list leaves the stored list untouched.